The inner music list adapter shows nothing when its list is empty or null, so users see a blank area instead of an empty-state row. Also, after a wave is saved, the row is rebound even when there is no wave data, which wastes a redraw. The list should show a placeholder row when there is no music, and refresh a row only when a real wave was stored.

Right now getItemCount returns musicList.size(), so an empty list yields no rows, and a null list would throw. I want a single placeholder row when musicList is null or empty. That means returning 1 in that case. onBindViewHolder then has to stop reading musicList.get(position) for that row, or it would index into an empty or null list. I guard by returning early when getItemViewType(position) is not 0. This assumes getItemViewType already reports a non-zero type for the empty case. That still needs a look, along with whether onCreateViewHolder inflates a matching empty layout. Checking the view type keeps the bind logic tied to the type decision and avoids duplicating the null/empty check.

In the wave-save path, MusicUtils.saveWave is still called. notifyItemChanged(position) now fires only when waveBuffer is non-null and non-empty, because rebinding with no wave changes nothing.

A test should pin three things. getItemCount returns 1 for a null or empty list. Binding position 0 in that state does not crash. No item-changed notification happens for a null or zero-length buffer.